The gift effect animation helper resolves its level and badge drawables through `app.resources6.ResourceIds` and its `ValueIds` holder. The class name says nothing about the resource type, and it sits outside the app's own namespace. Other modules are moving off these scattered `ResourceIds` holders, with names like `AttrIds36` and `y4`, to the standard generated R class. This helper should do the same, so its gift level and badge images come from real drawable references that are readable and checked by the build. The thresholds and return values should behave exactly as they do now.

`ViewAnimators` has two lookups. `getGiftLevelRes` returns the activity image when `isActivityFlag` is set. Otherwise it walks `giftNum` down through the thresholds 1314, 520, 188, 66, 30 and 10 and falls back to the default image. `getGiftBadgeRes` uses the thresholds 1314, 520, 188 and 66. It returns -1 below 66, which means no badge is shown. All of these come from `ResourceIds.ValueIds`. The name suggests values, but they are used as image resources. That mismatch is the problem: nothing tells a reader or lint that these are drawables.

I'll switch the import to `com.lormedex.calridex.R` and point every branch at `R.drawable.gift_level_*` and `R.drawable.gift_badge_*`. This matches what sibling files are doing: layouts go to `R.layout`, views to `R.id`, strings to `R.string`, styleables to `R.styleable`. I'm keeping the resource names identical, so the mapping is one to one. I'm not rewriting the branching, for example into a table. The task is about resource references, and the comparison order (>=, highest first) should stay exactly as it is. The -1 sentinel and the early activity return also stay.

Before building, I need to confirm that every drawable exists under `res/drawable` with these exact names and is visible to this module's R class. Otherwise compilation fails, which is better than a wrong image at runtime. Callers of these methods should need no change, since they still receive an int resource id or -1. A test should cover the boundaries: 9, 10, 29, 30, 65, 66, 187, 188, 519, 520, 1313 and 1314. For each, it should assert the expected `R.drawable` id. It should also check that the activity flag wins regardless of count, and that the badge lookup returns -1 at 65.